When "show only upcoming" is on, the today reminders widget decides what is past by clock time alone and ignores the date. A reminder that runs past midnight, or one dated on another day, can be hidden or shown wrongly. Also, when every reminder is filtered out as past, the widget shows no rows and no empty message, just a blank area. Both should behave correctly.

Right now `TodayRemindersWidget` takes only the `time` part of the current local date-time. It compares that against `item.dateTime?.time` and `item.endDateTime?.time`, so the date is thrown away. Take an item that starts at 23:00 with its end at 00:30 the next day, checked at 23:30. The end compares as 00:30 <= 23:30, so the item is treated as past and dropped while it is still running. Items from an earlier day whose clock time is later than now are also treated as upcoming. The fix is to keep the full `LocalDateTime` as `now` and compare `start` and `end` against it directly. The rule stays the same: an item with no start is never past, and an item that has started stays visible until its end is reached. `time` and `hour` are still derived, so the `remember` key is still the hour. A day rollover always changes the hour, so the cache still refreshes.

The empty message currently checks `sortedItems`, which is why an all-past list renders nothing. I'll switch it to `displayedItems` so the message appears whenever no rows are shown, and rewrite the comment to match. I should check whether the `showAll`/`itemsCount` limiting can empty a non-empty list. Probably only with a zero count. Tests should cover a reminder that spans midnight and stays visible, an earlier-day item that is hidden, and the empty message showing when every item is past.